The activity categories fragment binds its views with ButterKnife every time a view is created, but never releases those bindings when the view is destroyed. While the fragment sits on the back stack, its fields keep pointing at the old tab layout, pager and other bound views. That holds a dead view hierarchy in memory. The bound views should be released with the view so fragments don't leak old layouts.

In onCreateView, ActivityCategoriesFragment calls ButterKnife.bind(this, view) and then setupViewPager. It registers motionChangeListener with motionManager. onDestroyView already unregisters that listener, which matches the "once per view" comment. The binding itself is never undone. Fields like matchtypeContentVp, and probably the tab layout, keep referring to the destroyed views until the next onCreateView rebinds them. A fragment can outlive its view, so those references keep the whole old hierarchy alive. I'll keep the Unbinder that ButterKnife.bind returns in a private field and call unbind() in onDestroyView.

I'll call unbind after unregistering the listener. That way a late notification can't reach code that touches now-null view fields. It might still be worth checking whether the listener's pager notifications could run after onDestroyView in any other way. Setting each field to null by hand would also work, but it is brittle if new bindings get added, and the Unbinder handles all of them together. onCreateView always assigns the field before onDestroyView can run, so a null check isn't needed. A test should destroy and recreate the fragment's view, then check that the bound view fields are null after destruction and bound again after recreation.